A shape builder's gradient can only be set through gradient(), which takes colour strings, and the orientation and colours cannot be read back afterwards. The shape, by contrast, is already open to callers. Code that already holds int colours, or that needs to check what a builder will draw, has no direct way in. The gradient settings should be open in the same way as the shape.

Today ShapeBuilder keeps orientation and gradientColors as private fields. gradient(orientation, String...) is the only way to fill them, and it parses each string with Color.parseColor. In build(), a non-null gradientColors array makes the drawable use setOrientation and setColors; otherwise it falls back to setColor(color). The shape field is already public, so I follow that existing form rather than adding getters and setters or another gradient() overload for int colours. I make orientation public and rename the array to a public colors field. I also add a short doc comment saying that colors plus an orientation replace the solid colour.

The rename touches gradient() and build(), so those need updating. Any other use of gradientColors also needs a look. One edge case is a caller who sets colors directly but leaves orientation null. build() would then pass null to setOrientation, which is probably not what GradientDrawable expects, so the doc ties the two fields together. A test should pin down three things. With colors set, either through gradient() or directly, the built drawable carries exactly those colours and that orientation. With colors left null, the solid color is used. A shape value of 1 still gives an oval.